In the coupon list fragment, the field holding the activity-scoped CouponViewModel is called viewModel2. The name says nothing about its role, which is publishing per-tab coupon counts that the host and sibling tabs read. A clearer name would make the fragment easier to follow. Behaviour must not change.

The fragment gets its list data source from createDataSource via CouponRepository. It also holds a second view model, obtained in initViews with getActivityViewModel(CouponViewModel.class). When a list loads, it writes the list size into getFirstCount() for tagId 0 or getSecondCount() for tagId 1, and a null list counts as 0. Calling that field viewModel2 suggests a second copy of the first model, not a shared holder of counts. I'll rename it to couponCountViewModel, which states both its scope-sharing purpose and its content. This fits the wider cleanup that is swapping magic values for meaningful names, such as the BR constants and LinearLayoutManager.VERTICAL.

The field is private, so the rename touches only its declaration, the two setValue calls and the assignment in initViews. Nothing outside the fragment can refer to it. The existing comments about the initialization order, where initViews runs before onViewCreated registers the observer, stay accurate and need no change. No logic changes: tags other than 0 and 1 still publish nothing. A successful compile is the main check.